In the gift card list, a card with several product images gets its row height from the last image while the picture shown is the first one, so rows come out stretched or squashed. A card with no images can also show a stale picture from a recycled row. Each row should be sized to the image it displays, and cards without images should show no image at all.

In the bind code, the loop over item.productImages loads the first image into binding.ivGitImage on every pass, as the comment above it says. But each pass also builds fresh RelativeLayout.LayoutParams from Utility.calculateImageViewHeight using the current loop element's height and width. The last assignment wins, so with more than one image the height comes from the last image, which does not match the picture on screen. When productImages is empty, the loop never runs. Nothing then touches ivGitImage, so a recycled holder keeps the earlier card's Glide load, drawable and visibility.

I want the smallest fix that keeps the loop structure. Inside the loop, I compute the params height from item.productImages[0] instead of the loop element, so height and picture always agree. Before the loop, I handle the empty case: I cancel any pending or finished load with Glide.clear, set the drawable to null and set the view to GONE. For non-empty lists I set the view back to VISIBLE explicitly, because recycled holders may have been hidden. The cast of BuyGiftCardFragment.Companion.fragment_activity to Activity is unchanged, so it still fails if that is not set. I update the comments to describe the new behaviour. A test should check two things: a card with two images of different sizes gets the first image's height, and an empty card bound into a holder previously used by an image card ends up with the image hidden and empty.